SessionQueueRunnable is tied to an odd wrapper type, UserSessionQueueHelper$12. It only reaches the queue helper through that wrapper's helper field. Now that the queue helper is being reorganized, the runnable should take the UserSessionQueueHelper directly, so callers that hold the helper can schedule the queue updates for an index without any intermediate owner object.

Right now SessionQueueRunnable stores a UserSessionQueueHelper$12 as its owner. In run() it pulls the real UserSessionQueueHelper out through this.owner.helper and then makes both helper calls with the same queueIndex. That wrapper type is unclear, and the helper is the only thing the runnable ever uses from it. The indirection adds a dependency on a class the rewritten Kotlin helper probably no longer exposes. The simplest fix is to keep the UserSessionQueueHelper itself as a public final field, take it in the constructor, and read this.helper in run(). The rest of run() stays as it is, including the try block and its IOException catch.

What else has to change: every place that constructs SessionQueueRunnable with an owner object needs to pass the helper instead. I still need to find those call sites. The owner field is public, so anything that reads runnable.owner also has to switch to helper. A test should pin down that run() passes the constructor's queueIndex to both helper calls on the very helper instance that was given.